The photo review screen in the e-travel flow (GaldaTroServiceReviewFragment) no longer lines up with the code around it. It imports navigation, file-resolution and image-loading helpers from packages that don't match the rest of the app. It calls view-model actions and a loading helper by names that differ from what sibling screens use. It passes arguments to the alert dialog and to its Compose content under the wrong names. The screen needs to build and work again: show the captured photo, reflect loading, report errors, upload on continue, and go back on cancel or retake.

Right now the fragment takes navArgs.photoUri, resolves it to a file URI through FileUriResolver, and hands the result to viewModel.onPhotoSelected. It toggles a loading indicator through loadingController() and clears handled state with onResetClick after each fileUrl or errorMessage effect fires. It shows errors with showMaterialAlertDialog(message = ...) and wires GaldaTroServiceReviewContent through onCancelClick, onBind, onUploadClick and onRetakeClick. Neighbouring screens work differently. PassportDetailsFragment uses onGetArguments, onResetState and getProgressDialog().setLoading, and it navigates with androidx findNavController. MineriaReviewIdFragment calls showMaterialAlertDialog(body = ...) and imports coil.load as loadImage. So this fragment's names look out of step with the shared helpers and probably with its own view model and composable too. The cause is naming drift, not a logic fault.

I'll fix it by pointing the fragment at the real APIs rather than adding shims or aliases under the old names. The imports become androidx.navigation.fragment.findNavController, app.files.FileUriResolver and coil.load as loadImage, so existing loadImage call sites keep compiling. The calls become onGetArguments, onResetState, onUploadPhoto and getProgressDialog(). The dialog argument becomes body, and the content callbacks become onNavigateBack, onPreviewPhoto, onContinue and onRetake. I still need to check that the view model and GaldaTroServiceReviewContent really declare those names with matching signatures. The other review and details screens are being moved the same way.

Behaviour should stay as it is. Back and retake both still call navigateUp. Continue still triggers the upload. onPreviewPhoto still binds photoView. The fileUrl and errorMessage effects stay keyed the same way and still reset state after they run. One thing still needs a look: the URI is resolved and onGetArguments is called directly in the composition body, so it runs on every recomposition. A test should check that continue starts exactly one upload, that an error opens one dialog with that text and clears state, that the loading dialog follows isLoading, and that back and retake both pop the screen.